Callers elsewhere in the app, such as the database helpers, the polling code, the module list request and the stock views, refer to a module's code, name, version and subscribed flag under other names. ModuleInfo lacks those names, so those callers cannot use it. ModuleInfo should answer to those names and behave exactly as its existing accessors do. The looked field's comment should also say plainly what its value means.

ModuleInfo keeps its data in fields named code, name, modTime and subscribed. Its public accessors are getId(), getTitle(), getVersion() and setSubscribed(). Callers are moving to other names: ModuleDatabase wants getCode() and getModTime(), FoundThread, GoodStockTask and PollingService want getModuleCode(), GoodStockDescView wants getName(), and YSApplication wants setSelected(). AdItem and ChildInfo are getting the same kind of alias treatment in parallel. I could rename the existing methods, but other callers still use getId(), getTitle(), getVersion() and setSubscribed(). So I add thin aliases that delegate to the existing methods, and nothing is renamed or removed. The aliases call the original methods rather than reading the fields directly, so each pair can never drift apart.

Because the class is Serializable and rows are stored as serialized blobs, adding methods leaves the fields untouched. Whether old rows still deserialize probably depends on whether the class declares a serialVersionUID, which I should check. The looked comment now says the value is "N" until the module is looked at, which is more useful than "never null". A test should check that each alias returns the same value as its original, and that setSelected changes what isSubscribed reports.